The merge-direction handler in the emoji video editor no longer compiles. It still reaches the selected clip through the fragment's `clipItem` and shows toasts through `ToastUtil`, and both have been renamed elsewhere in the editor. Update it so merging left or right behaves as before: the first image cannot merge left and the last cannot merge right, each with a warning toast.

Right now `onProgressChanged` dismisses `host.mergePopup`. It then runs its logic on `host.clipItem`, where a null value means no confirm popup is shown. For direction 0 it calls `selectClipAtPlayhead()` and works out the clip index as `selectedIndex - 1`. When that index is 0 it toasts "该图片为第一张，无法向左合并" and returns. The right-merge branch does the same check against `clips.size - 1` with its own message. The sibling `VideoEditActionHandler` now reaches the same object as `host.imgAdapter` and shows messages through `PopupUtils`, so this class has to follow.

I'm keeping the change mechanical. I swap the `clipItem` receiver for `imgAdapter` and `ToastUtil.showToast` for `PopupUtils.showToast`, and leave the index maths and message text alone. The null case still shows no popup. I'm assuming `imgAdapter` still provides `selectClipAtPlayhead`, `selectedIndex` and `clips`; that still needs a check. A test should confirm three things: a toast at the two boundary indices before the early return, the merge going ahead for middle clips, and no action when `imgAdapter` is null.